In the question screen, the speaker-icon audio crashes the app when the sound asset fails to load. After the IOException is caught, the player stays unprepared, and tapping the speaker calls start() on it. The asset descriptor also leaks if setting the data source throws. A failed sound load should leave the question usable, with taps on the speaker doing nothing instead of crashing.

Right now the fragment opens the asset with openFd, passes the descriptor to setDataSource, closes it, then calls prepare() and sets a completion listener. All of that sits inside a try block that only catches IOException and prints it. If openFd, setDataSource or prepare throws, the player is still non-null but never prepared. Then the speaker's click listener calls player!!.start() on it, which is an illegal state. If setDataSource itself throws, the close() after it is skipped and the descriptor leaks. Wrapping the setDataSource call in fileDescriptor.use closes the descriptor on either path.

In the catch block I'll release the player and set it to null rather than keep a broken object. That lets the click handler use player?.start() ?: return@OnClickListener. With that, a missing sound also skips the Glide speaker animation, which otherwise would loop forever because the completion listener that ends it never fires. The detail activities are getting the same treatment, and they also show a toast. Here I'm keeping it silent, since the question still renders. Other uses of player in this fragment, such as stop or release in lifecycle callbacks, probably still use !! and need a look. A test should force openFd to fail, then tap the speaker and confirm there is no crash and no animation.